The domain entry classes (Phone, PersonalWebsite, Company, Email, DriverLicence and others) handle the format language in several ways. String input goes through one type, with calls that differ from class to class (parse, fromString, fromValue). Database ordinals index into a second type. Default labels come from a separate string holder instead of the app's standard resources. The goal is for every entry to resolve its format language through one model type and to take its default labels from the app's normal string resources. Every entry would then read and label data the same way.

In Phone, `fromArray` and the similar array-based builder further down set the format language with `FormatLang.parse(data[1])`. `fromCursor` indexes `FormatLang2.values()` with the `localeLang` column. The default labels in the display-string builder and in `prefillSelf` come from `StringRes.phone`. The sibling classes do the same job with different calls: Company uses `FormatLang.fromString`, Email and DriverLicence use `FormatLang.fromValue`, and Phone and PersonalWebsite use `parse`. So two enum-like types and three parsing entry points describe one concept. I want a single type, `KWFormatLang` from the vault model package, to cover both paths. String input goes through `KWFormatLang.getFormatLang` and stored ordinals through `KWFormatLang.values()`. Labels come from `R.string.phone`.

I am not introducing a wrapper that would keep the old types alive. The point is to stop having two types whose ordinals and string forms can drift apart. The cursor path still indexes the enum directly, and I keep the comment that an out-of-range ordinal throws. That behaviour does not change; only the enum behind it does. The main risk is compatibility. `localeLang` values already stored were written as `FormatLang2` ordinals, so `KWFormatLang` has to list its constants in the same order. I still need to check that. I also need to confirm that `getFormatLang` accepts the same strings that `parse`, `fromString` and `fromValue` accepted, and find out what it returns for unknown or empty input.

The same swap has to happen in every `DataIdentifier` subclass, not only Phone. `setFormatLang` on the base class probably has to accept `KWFormatLang`, and that needs a look. Once nothing refers to `StringRes`, `FormatLang` or `FormatLang2`, they can probably go. I will also check that `R.string.phone`, `website`, `company` and `email` exist with the intended text. The Company comment that still says the array path uses `FormatLang` is stale and should be updated.

Tests should cover these points:
- For every language string the old parsers handled, building a Phone from an array gives the equivalent format language.
- A cursor row holding each known ordinal maps to the same language as before.
- An out-of-range ordinal still throws.
- `prefillSelf` replaces a null or whitespace-only name with the localized phone label.
- The display string falls back to that label when the name is empty.